Taps in the community feed skip their analytics. Post media opens as a plain link, and reaction counts, replies and avatars open directly without logging anything. New-post handling also lives separately from the shared feed click handlers. All these controls should go through one consistent path so every tap is tracked.

Today the feed wires most controls as inline lambdas. The view model's `onNewPostClicked` logs `ComposeButtonEvent` through `sessionCache` and sets `joinedState` with `compareAndSet(null, NewPostScreen(null, null))`. `CommunityFeedAction` kind 1 already does exactly that, and `FeedMessageAction` covers media, reactions, replies and profile taps with their events. I want the handler to use those action classes and drop the duplicate method from `CommunityFeedViewModel`. That leaves one place for the compose logic, where the event is logged on every tap but a pending `joinedState` value is never overwritten.

`FeedMessageAction` kind 0 needs the current user to fill the author flag on `OnMessageMediaClicked`. It reads `userRepository.myUser.value?.id` from the view model. The repository is private as `repository`, so I expose it as a `@JvmField val userRepository` and update `uiState` to match. Other users of the old name probably need a look.

Tests should pin down three things. The compose event is logged on every tap, while `joinedState` is set only when it is null. Media without a URL logs nothing. The author flag compares against null while `myUser` is empty.